TextPlatformStyle is still typed against the local ParagraphPlatformStyle and SpanPlatformStyle classes, while nearby code such as the span-replacement logic now works with Compose's own text style types. This leaves two parallel style vocabularies that cannot be passed between each other. TextPlatformStyle should accept and hold the Compose platform paragraph and span style types, so it works together with Compose text APIs. Its equality and hashing behaviour should stay the same.

Right now TextPlatformStyle holds one field, paragraphStyle, typed as the local ParagraphPlatformStyle. The two-argument constructor takes a SpanPlatformStyle and never stores it. The no-arg constructor passes null for the span and a fresh ParagraphPlatformStyle. The span-replacement case in DispatchingContinuation already moves from SpanStyleSpec to androidx.compose.ui.text.SpanStyle, so this class is probably one of several that need to move to the Compose types together. I'll retype the field, both constructors and the locals in equals and hashCode to PlatformParagraphStyle and PlatformSpanStyle from androidx.compose.ui.text. I'd rather not wrap or convert between the old and new classes, because that would keep both vocabularies alive.

The logic stays as it is. The span argument is still dropped. equals still compares only paragraphStyle with Intrinsics.areEqual, plus the constant null-vs-null check. hashCode still maps a null paragraph to 0 and folds it in with the 0 * 31 prefix. The no-arg constructor now builds a default PlatformParagraphStyle, which assumes that type has a public no-arg constructor; I need to confirm that. I also still need to check the callers that construct TextPlatformStyle or read paragraphStyle, since their argument types change. A test should check that two instances built with equal paragraph styles but different span styles are equal and hash the same, and that the default constructor yields equal instances.